Two problems in the cart review screen. First, once the last prescription is removed, reopening the review treats the empty cart as a failure and closes the screen, instead of showing that the cart is empty. Second, the footer's "review available prescriptions" and "shop over-the-counter" entries do nothing when tapped. The empty cart should show its empty state, and both footer entries should lead somewhere.

Today the review's load callback handles every ApiError the same way: onError calls onClear and then onDestroy. An empty cart comes back as error 4012, so the screen tears itself down instead of showing the list's empty header. The comment I'm writing says the presenter's reload already treats 4012 by only clearing the loading, and I'll follow that. I'll skip onDestroy when errorCode is 4012 and keep tearing down for every other code. I don't want to invent a separate empty-cart path here.

The footer's onAddCoupon and onRemoveCoupon are no-ops because the presenter has no route for them. The method names are unclear, but they are the footer's two entries. I'll send the first to navigateToOrderSetup and the second to navigateToOrderTrackingList. Those are probably the prescription list and the shop's home, and I should confirm where each one lands.

Tests should pin down these things:
- Emptying the cart shows the empty-cart text with no error dialog.
- The cart button on the prescription list behaves the same way.
- The footer opens the prescription list and the shop.